The static field-injection setters in our Dagger MembersInjector classes, such as TicketsFragment's injectAppNavigator, injectAnalytics, injectTravelPassAnalytics and injectFileProviderAccess, carry no machine-readable record of which field each one writes. Tooling that relies on Dagger's field-signature metadata cannot map these methods back to their fields. Each setter should declare the fully qualified field it injects, across all such injectors.

Today each MembersInjector has public static inject methods that assign one field straight onto the instance, for example instance.appNavigator = appNavigator. Nothing on the method says which field it targets except its name, and name matching is fragile. Dagger has an annotation for this, dagger.internal.InjectedFieldSignature, taking the class-qualified field name as a string. So for TicketsFragment I import it and put it on each of the four setters, giving strings like "se.sj.android.ticket.tab.TicketsFragment.appNavigator". The method bodies and the injectMembers path stay as they are.

I prefer the annotation to a naming convention or an external mapping because it is what Dagger's own consumers read. The string has to match the real declaring class and field name exactly, including package segments such as travelpass_details. The same edit is needed in every other injector: ProfileTabFragment, TravelModeActivity and Fragment, YearCardActivity, TransitionActivity and the remaining activities. A test should check through reflection that each inject method carries the annotation and that its value resolves to an existing field of the right type.